Screens that push SNMP sets through miniDslamUtil.setValues pass a bare literal 2 to choose the set mode, here and in the ACL, system time, hardware monitor and MAC limit screens. The calls should state plainly that they do a multiple-value set, so readers and maintainers are not left guessing what the number means.

The spoofed-action handlers for permit and deny call miniDslamUtil.setValues with a mode argument of 2, a magic number. The permit path also gates the call on FdbCheck.checkResult returning -1 and disables the buttons first. The number tells a reader nothing, and the same literal is copied into many screens. If the meaning of 2 ever shifts, finding every caller means searching for a bare digit. I'll replace the literal with a named constant on SNMPUtil, SET_MULTIPLE_VALUE, which needs to hold 2 so the behaviour stays the same. I'd rather put it there than declare a local constant in each screen, because one shared name keeps every call site consistent.

The other callers (the ACL variants, SystemTime, HardwareMonitor, MacLimit and the other MAC spoofing variant) get the same edit. Each file that now refers to SNMPUtil needs it resolvable, either through an import or the same package. I still need to check that. No test is needed beyond confirming that the constant equals 2 and the sets still go through.